The Verbrauch, CO2 and Kosten activity tests each repeat the same block of about six lines. It pages the chart back once, recreates the activity, and asserts that the aggregation level and start date survive. This duplication should be folded into one shared check so the three tests stay consistent and short.

Right now VerbrauchActivityTest, CO2ActivityTest and KostenActivityTest each do the same thing by hand. They call previousDate() on the chart state and remember getFrom(). Then they call controller.recreate(), settle the new activity, and assert the aggregation level and the from date. Verbrauch and CO2 expect level M and Kosten expects W. Only that level differs between them. EnBWChartViewTest already holds the shared helpers chart, settle and checkPeriod, so the recreate check belongs there as a generic static method. It takes the ActivityController and the expected AggregationLevel.

It has to return the recreated activity. Verbrauch and CO2 then run checkPeriod on it with 2 and 1, and Kosten just ignores the result. The java.util.Date import moves into EnBWChartViewTest. The three tests drop it, and KostenActivityTest no longer needs its settle import. The assertions stay as they are: the level stays the same and the from date equals the paged-back date. So the tests still pin down that recreating keeps the chart state.